Across the ColorStyles serializers, each `ColorStyle` read through `decodeSerializableElement` is wrapped in an explicit `(ColorStyle)` cast that does nothing. The decode loops should read those elements directly, with no cast. That makes them shorter and consistent with each other. Decoding behaviour must stay exactly as it is: same element indices, same presence bits, same rejection of unknown indices.

In this deserialize loop, each of the four indices 0 to 3 reads a `ColorStyle` through `compositeInput.decodeSerializableElement`. The call passes `ColorStyleSerializer.instance` and the previous value, then sets bit 1, 2, 4 or 8 in `i`. An index of -1 ends the loop, and any other index throws `UnknownFieldException`. Every assignment carries a `(ColorStyle)` cast. I expect `decodeSerializableElement` is generic in its result and infers `ColorStyle` from the serializer argument, which would make the cast redundant. I still need to confirm that signature, and the type `ColorStyleSerializer.instance` is declared with, before dropping it. If either is raw or returns `Object`, the code won't compile.

I'm only removing the cast. I'm not changing how the result is typed or reworking the loop, so the control flow, the previous-value argument, the mask bits and the unknown-index throw all stay as they are. The same cast appears in the sibling serializers for the one-, two-, three- and four-element `ColorStyles` variants, so I'm removing it from all of them together and leaving none behind. No behaviour should change. A test should decode each element in and out of order and check that a repeated index gets the earlier value back as its previous value. It should also check that the mask equals the sum of the bits that were seen, and that an out-of-range index still throws `UnknownFieldException`.